In the futures delegation (pending orders) screen, tapping cancel on an order opens a confirmation dialog. If the list reloads while that dialog is open, confirming can cancel a different order than the one tapped, or fail when the list has shrunk. Confirming must cancel exactly the order that was tapped, and do nothing if that order is no longer in the list.

Today the click handler checks that `position` is not -1 and is within `mDataList`, then shows the dialog. The callback captures that `position` and passes it to `revokeOrder`. There it is used again with `mDataList.get(index)` when the user confirms. The earlier bounds check only holds at click time. A refresh that replaces `mDataList` while the dialog is up can shift rows or shrink the list. Then the saved index points at another order or past the end. Since a reload probably produces new row objects, holding the bean reference would not help either. So I take the row's `orderSysID` at click time and look its index up again when the callback fires.

The lookup goes through the list and compares with `TextUtils.equals`, which also handles a null id. It returns -1 when the order is gone. `revokeOrder` then has to treat an index of -1 as "do nothing", just like the dialog's cancel type of -1. A test should cover four cases. A reload that reorders rows still cancels the tapped order. A reload that drops the order cancels nothing and does not crash. An unchanged list behaves as before. Dismissing the dialog still does nothing.